The multi-purpose lazy factory class that several activities use to create view models and views has an unreadable name, `l0_2`. Callers like the driver settings screen are hard to understand and search. It should get a descriptive name, with every call site updated and behaviour unchanged.

In this activity, `settingsViewModel` is built lazily with `LazyThreadSafetyMode.NONE`, using `l0_2(18, this)` as the initializer. That class is a `Function0<Any?>` whose doc comment says it runs one of several small factories or actions, chosen by the integer code `t` and applied to `x`. The behaviour is fine. The problem is only the name, which is unclear and tells a reader nothing. I am renaming the class to `SmallFactory`, which matches its own doc comment, and keeping its constructor signature and the `t`/`x` fields as they are.

The rename has to reach every importer. This file, `Card3DSecureActivity` and `DriverLadderActivity` import it from `androidx.lifecycle`, and other files probably do too, so I still need to search the whole project for leftover references. Only names change, so each call site keeps its code, here 18. Any test should confirm that the settings screen still gets the same view model through code 18, and that the project compiles with no references to the old name left.